Screens lay out list rows with their own padding values, so spacing drifts from screen to screen. The theme should offer a shared set of spacing steps, tiny and medium, reachable the same way as colors and text styles. It should look the same in every reading mode.

QuabeVioTheme today exposes colors, icons and typography, and text styles come from LocalAppTypography.current through a @Composable, @ReadOnlyComposable getter. Spacing has no entry in the theme, so each screen has to pick its own padding numbers for the gaps between and around list rows. I want one source: a small data class in a sizeData package holding tinyPadding at 4.dp and mediumPadding at 16.dp.

Unlike text styles, these values do not depend on the reading mode. So I make sizes a plain val holding a default QuabeVioSizes instance, not a composition-local lookup behind a composable getter. That keeps it readable outside composition. If spacing ever needs to vary by theme, it can move to a local later. The screens that hard-code these paddings probably need to switch to QuabeVioTheme.sizes, and each one still needs a look. A test should pin that tinyPadding is 4.dp and mediumPadding is 16.dp.